The shared-space booking form view wraps every view lookup in an explicit cast to the field's own type, even though each result goes straight into a field already declared with that type. These casts are noise, and the linter or IDE probably flags them as redundant on current Android SDKs. The date, time, duration and attendees lookups in the constructor should be tidied up so the code is cleaner and those warnings go away. The form must behave exactly as it does now.

In the constructor, `SharedSpaceBookingFormView` inflates `space_booking_form_layout` and then fetches four child views by id: `select_date_view`, `select_time_view`, `select_duration_view` and `select_attendees_view`. Each call is cast explicitly, to `DateFormFieldView`, `SelectionFormFieldView` or `NumericFormFieldView`, and stored in a field of that same type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts repeat what the compiler already knows and only add clutter and lint warnings.

My fix is to drop the casts and let inference do the work. I'm not adding `requireViewById`, view binding or any other lookup approach. Those would change behaviour around missing views or need build setup, and this job should stay a pure tidy-up. Runtime behaviour stays the same. A generic `findViewById` still casts unchecked, so if a layout id ever pointed at the wrong view type, a `ClassCastException` would still be thrown here in the constructor, as it is now. The setup calls that follow each lookup, such as setting labels, field ids and mandatory flags, starting the time and duration inputs disabled, and wiring listeners to `onTimeSelected` and `onDurationSelected`, stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. Since removing the casts only builds if it is, the build itself checks this. No new test is needed. Existing tests or a manual check that the form inflates and the four fields still get their labels and listeners are enough to confirm nothing moved.